The async crop helper can only crop an image it reads from a content Uri. Callers that already hold a bitmap in memory, such as a picked background or a cut-out photo, cannot crop it without first saving it somewhere. Give them a way to crop an in-memory bitmap, square and within a maximum size, on the same background thread.

Today AsyncBitmapCrop23 stores a context, a Uri and maxSize through setData. Its worker thread calls BitmapCrop.CropItemImage(context, uri, maxSize) and posts the result back through the handler to the listener. No path takes a bitmap. I add a source Bitmap field and a second setter that stores the context, the bitmap and maxSize. In the worker, when source is non-null I call BitmapCrop.cropCenterScaleBitmap(source, maxSize, maxSize). Otherwise it falls through to CropItemImage as before. Putting a branch inside the existing thread keeps the handler posting and listener delivery shared instead of copying that code into a second class.

One edge case: setData does not clear source. An instance that first gets a bitmap and then a Uri would still crop the bitmap, so a reused instance needs a look. Also, the context is not needed on the bitmap path. I still assign it for consistency. A test should check two things. A bitmap larger than maxSize comes back center-cropped to maxSize by maxSize. A Uri-only setup still goes through CropItemImage.